The website result consumer no longer builds because it still reaches the onboarding step enum as a type nested inside B2b2cConfig, and that type now stands on its own. It should use the standalone type so onboarding step views keep updating as before.

Today the consumer imports B2b2cConfig and refers to B2b2cConfig.OnboardingSteps. It resolves stepResults.tempWebsiteStep through valueOfLabel and switches on the result, with cases such as TEMP_WEBSITE_TEMPLATE. A label not covered falls to default and leaves every step view alone. Elsewhere in the project the enum now lives as its own type, B2b2cConfig$OnboardingSteps, so the nested reference no longer resolves. The name is unusual, but it is the type the rest of the code uses, and Java has no alias I could keep under the old nested path. So I import the standalone type directly and change the declaration and the valueOfLabel call to match.

The case labels inside the switch are unqualified constants, so they stay as they are. Other files that use the nested path probably need the same change, and I should search for them. I also want to check whether valueOfLabel can return null for an unknown label, since switching on null would throw before default is reached. A test should confirm that each known label drives its step view and that an unknown label leaves every view unchanged.